When a pot's entry fee is higher than the wallet balance, the join confirmation overstates what is paid from the balance: the "from balance" figure shows the full fee, not the smaller balance the user actually has. On top of that, choosing to add money leaves the squad selection sheet open beneath the payment screen. The confirmation should show what the balance really covers, and both sheets should close either way.

In the confirmation sheet, txt_total_dep is filled with the formatted fee, even though when fee > balance the wallet can only cover the balance and the remainder goes through addMoney. So someone with ₹30 joining a ₹49 pot sees ₹49 "from balance" next to an add-to-wallet amount. The right figure is Math.min(fee, balance). In the normal case, where the balance covers the fee, that is still the fee.

The confirm listener dismisses squadSheet only in the else branch before callJoinPot. On the add-money path the squad sheet stays up behind the payment flow. Later, once the wallet refresh brings the join back, a second sheet could probably stack on it. I'll move squadSheet.dismiss() up next to confirmationSheet.dismiss() so both paths close it. I'm not putting a dismiss inside addMoney, because the sheets belong to this listener. A test should check the short-balance case: the shown balance is ₹30.00 and the add amount is ₹19. After confirming, the squad sheet is closed and the payment activity starts. When the join resumes, only one sheet is showing.